On Android 13 and later the splash screen asks for storage permissions along with the camera. Those storage permissions can never be granted there, so the app cannot get past the permission step. The splash should ask only for the camera on those versions, and denying it should still close the app. Also, if the user presses Back while the splash is showing, the main screen should not open a few seconds later.

Today LoadingActivity requests every permission in its list that is not yet granted. The existing test grants CAMERA and expects a two-entry request, which means the storage permissions are still being requested. From Android 13 on those are always denied, so on new devices the request always comes back with a denial. I am filtering the request so that on TIRAMISU and above only CAMERA is asked for. Older versions keep the full list. I am doing this inside the existing check loop rather than building a separate list per version, so the "skip if already granted" behaviour stays in one place. The test now grants nothing. It asserts the request is exactly an array containing only CAMERA, which probably depends on the Robolectric SDK for this test being 33 or higher. It then denies that one entry, idles 4000 ms and expects the activity to be finishing.

The second problem is the delayed Runnable, posted for 3600 ms, which starts MainActivity without checking anything. If Back already closed the splash, the app reopens anyway. A guard on isFinishing() at the top of run() is the smallest fix. I am not removing the callback from the Handler, because it is created inline and never kept. The new test grants all PERMISSIONS, idles 1000 ms, presses Back, idles another 3600 ms, and asserts that no next activity was started.